The media options menu and nearby code reach dialog and media helpers through duplicate names: dialog builders offer two or three methods that do the same thing, and a media item can be asked "is this a carousel?" or "does it have children?" with identical meaning. Readers can't tell whether the pairs differ, and new code keeps picking between them at random. I want each operation reachable through one name only, the thin wrappers gone, and every caller using the surviving method, with no change in how menus, dialogs or carousel handling behave.

Right now `DialogBuilder` carries several pass-throughs. `setMessageSpannable` just calls `setMessage`. `addButtonWithText` forwards to `addButton` with the same four arguments. `setStyledPositiveButton` forwards to `setPositiveButton(listener, style, resId)`. `setPrimaryButton` and `setSecondaryButton` forward to the positive and negative setters. `MediaItem` has the same pattern. `isCarousel` returns `hasChildren()`, `getCarouselMedia` returns `getChildren()`, and `getCarouselItem(index)` returns `getChildAt(index)`. None of these add behaviour. They only double the API surface, and `MediaOptionsMenu` uses a mix of both spellings.

I'm keeping the names that hold the real logic, which are `setMessage`, `addButton`, `setPositiveButton`, `setNegativeButton`, `hasChildren`, `getChildren` and `getChildAt`, and deleting the wrappers. I could keep the carousel-flavoured names instead, since the comments talk about carousels. But then the wrappers would have to absorb the real bodies, and `hasChildren` and `getChildAt` are already what `getChildren`, `isPhotoPost` and other code are built on. Collapsing onto the implementations is the smaller, more honest move. `isPhotoPost` itself needs its `isCarousel()` call swapped for `hasChildren()`.

In this file the call sites are the hashtag dialog, which moves from `setMessageSpannable` to `setMessage`. The red-bold action that used `addButtonWithText` moves to `addButton`. The merchant-tag dialogs move from `setMessageSpannable` and `setStyledPositiveButton` to `setMessage` and the three-argument `setPositiveButton`. Three carousel branches move from `isCarousel` and `getCarouselItem` to `hasChildren` and `getChildAt`. Elsewhere, `AnonCListenerShape0S0411000_I1`, `ShoppingProductLoader` and `MerchantSubtitleProvider` use the carousel names too and must follow. Request builder calls in `AnonCListenerShape201S0100000_I1_9` switch from `putParam` to `addParam` in the same cleanup. I still need to search the rest of the project for remaining uses of every deleted name, including `setPrimaryButton` and `setSecondaryButton`, because the compiler will catch them but only once the wrappers are gone.

Semantics must be preserved exactly. `getChildAt` returns null when the index is negative or at or beyond the child count, and `getCarouselItem` returned the same thing. So the scroll-to case still skips on a null child, and the case that falls back to the parent still falls back. The media-id lookup still dereferences the child without a null check. That is an existing concern worth a separate look; this rename neither creates nor addresses it. The first-child lookup for the module name still relies on at least one child existing. `hasChildren` being true guarantees that, because it requires a non-null, non-empty `mediaList`.

One spot to watch is the scroll case, which tests `getMediaType() == MediaType.CAROUSEL` rather than `isCarousel`. I'm leaving that condition alone. Only the child accessor changes there, so its gating stays as it is. For the dialog methods I need to confirm that `setMessage` accepts a `CharSequence`, so that the formatted spannable text keeps its styling. I also need to confirm that the three-argument `setPositiveButton` and four-argument `addButton` overloads resolve to the same bodies the wrappers reached.

For tests, behaviour should be identical, so the useful assertions are about the surviving methods. `getChildAt` should return null for -1 and for an index equal to the child count, and return the item for a valid index. `hasChildren` should be false for both a null and an empty list. `isPhotoPost` should be false for carousels and true for a non-video item with no children. On the dialog side, a builder given a spannable message and a red positive button should produce the same message text and button style as before.